The booth header view casts the result of StateManager.getMapLevels to ArrayList<MapLevel> before reading a level's name. This produces an unchecked-cast warning and ties the code to one list class. The level name should be read straight from the returned list, and imports that are no longer needed should go.

Today MapsBoothHeaderView parses boothLevel as an integer and uses it as an index into StateManager.getMapLevels(mContext), which it first casts to ArrayList<MapLevel>. If parsing or the lookup throws, the catch block falls back to the booth_level string. I take it that getMapLevels now returns a list typed with MapLevel, so the cast adds nothing. That seems likely because MapsExhibitorListFragment drops its own MapLevel cast in the same way. If the method ever returned some other List class, the cast would even throw ClassCastException, and that failure would be hidden by the catch.

I remove the cast. With it gone, the java.util.ArrayList and MapLevel imports are unused, so they go too. The try/catch stays exactly as it is, so a non-numeric key, an out-of-range index or a missing list still falls back to booth_level. A test should check two cases: a valid index returns the level's name, and a bad value produces the formatted fallback text.